SDK initialization looks up the current activity through the single instance rather than through the class-level accessor the rest of the code can use. This probably fails if initialization runs before that instance exists. Initialization should get the activity reliably. While here, tidy the game-time timer's redundant block.

Right now `Initialize()` is static, but it reads the activity through `singleInstance.getActivity()`. If `singleInstance` has not been assigned when `Initialize()` runs, that call probably throws before `UMConfigure.init` and `EventReporter.init` ever see an activity. Since `Initialize()` is static, I can call the class-level `getActivity()` directly. That keeps the activity lookup in one place instead of relying on the instance field being set. I still need to confirm that `getActivity()` is static and returns the same activity the instance would. A test should call `Initialize()` in a state where `singleInstance` is not yet set and check that both inits receive a non-null activity.

The `timingAddGameTime` runnable wraps its body in a bare brace block that does nothing. I am flattening it without changing behaviour. It still adds 5 seconds via `SDKData.AddGameTime(5)`, removes any pending callback, and reposts itself with a 5000 ms delay.